In the private chat's overflow menu, the block/unblock flow needs a confirmation dialog that belongs to the chat screen, is created once, and is shown again on later taps. The Java menu click handler must also be able to read and set the screen's menu dialog and menu state directly.

Today `menuDialog` and `menuState` are ordinary Kotlin `var`s on `PrivateChatActivity`. Java code sees them only through generated getters and setters, because the backing fields are private. `MenuItemClickListener` is being rewritten to use plain field access on the activity. It sets `this.activity.pendingDialog` to a new `TipDialog` when none exists, configures it, and calls `show()` on it. That needs a public, nullable `TipDialog` field for the pending confirmation, declared next to `menuDialog`. I mark it, `menuDialog` and `menuState` with `@JvmField` so the Java side compiles against real fields. I could switch the listener to getters instead, but direct fields keep it consistent with how it already reads the activity.

`@JvmField` is not allowed on open or private properties. These are public, non-open `var`s in an open class, so that is fine. The listener also reads `oppositeUid` as a field, and that declaration still needs a look to confirm it is exposed the same way. A test should check three things. Repeated block taps reuse one dialog instance. The unblock path passes `oppositeUid` to `removeFromBlackList`. The report entry opens nothing when the uid is zero or less.